The account security screen still builds its requests from the old base address, while the other account and card screens are moving to the configured server address. The security-question lookup and the pay-password status check should reach the same server as those screens.

Right now the screen makes its URLs by prepending AppConfig.baseUrl to "/security/getmyquestion" and "/account/ispaypwdsetted". It then posts them through networkHandler, with timeouts of 15 and 20, to AccountSecurityQuestionCallback and AccountSecurityRouteCallback. The other activities and fragments are switching to AppConfig.serverUrl. If this screen kept baseUrl, these two calls could go to a different host from the rest of the account flow. The user would then get answers that don't agree with what the other screens show.

I'm only changing the prefix. I'm not adding a URL-building helper, because every caller in the project just joins the prefix and the path. Paths, parameters, timeouts and callbacks stay as they are. Each path starts with "/", so serverUrl must not end with a slash. I think it's formatted like baseUrl, but I still need to check. I also need to search for any remaining uses of baseUrl or BASE_URL. A test should check that both requests go to the server address plus the expected path.